When a user types a signature during card issuance, the confirm step shows it on the summary, but the card that is finally issued ends up without it. The typed signature appears to be thrown away once the user leaves the signature step, before the card is created. A typed signature should stay available through the confirm step and be stored with the issued card, just like any other signature. Otherwise users believe they have signed, and the card they get has no signature.

Right now `CreateCardAddSignatureFragment` clears a typed signature in `onDestroyView`. It checks `signatureHelper.hasTypedSignature` and, if that is true, calls `resetSignature`. It also turns SMS mode off there. When the user moves on to the confirm step, the signature step goes onto the back stack and its view is destroyed. The typed signature is therefore reset while the confirm step still needs it. The summary can still show the image, but by the time the card is issued the signature is probably gone.

The reset should not simply be deleted. A typed signature is still not meant to outlive the step. I will move the typed-signature check and reset into `onDestroy`, which runs when the step is really finished rather than when it only sits on the back stack. Turning SMS mode off stays in `onDestroyView`, so that behaviour does not change. If the user goes back to the signature step, its view is rebuilt while the typed signature is still there, which is what the user would expect. Whether any other path depends on the old, earlier reset still needs a look.

The existing test stops at checking that the signature image is visible on the summary. I will extend it. It should type straight into `edtSignature` as the screen opens, without tapping the border first. It should then tap `add_card_button`, finish loading the terms web view, and tap again. After that it waits until the screen closes and a card is saved for "us". Finally it asserts that `SignatureHelper.hasCardSignature` is true for the id of the issued card.